When the device has more than one network up at once, such as Wi-Fi and mobile data, dropping just one of them makes the app tell the user that connectivity is lost, even though another network is still working. The "connection lost" handling should run only when no network is left. Separately, on Android 13 and newer, the app-internal status broadcast receiver is registered without saying whether it is exported. It should be explicitly registered as not exported so it behaves correctly on current Android versions.

The activity registers networkCallback with an empty NetworkRequest, which matches every network. The comment there claims that only loss of the last network triggers onLost, but that is wrong. With a request that matches everything, the callback gets onAvailable and onLost for each network separately. So when Wi-Fi drops while cellular stays up, onLost still posts the lost-connection dialog via runOnUiThread, even though the device is online.

I'll keep the single catch-all request and track which networks are currently up. onAvailable adds the Network to a set, and onLost removes it and returns early if the set is still non-empty. That way the dialog only appears when the last network goes. Another option is to query connectivityManager.getActiveNetwork() inside onLost, but right at the moment of loss that can still return the network being torn down, or lag behind. Tracking the callback's own events is more predictable. The callbacks arrive off the main thread, so the set is wrapped with Collections.synchronizedSet. The individual add, remove and isEmpty calls are atomic. A check-then-act race between a concurrent onAvailable and onLost is possible, but it only decides whether the dialog shows, which is acceptable. registerNetworkCallback clears the set before registering, because the callback is probably re-registered on each resume. After registration, the system replays onAvailable for networks that already exist, so stale entries from an earlier registration must not survive. I also correct the comment so it matches the real behaviour. onAvailable still notifies onNetworkUpdateReceiver for every network, as before.

For the receiver, registerReceiver for the GOT_STATUS action is called on the application context without a flag. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal, and I keep the two-argument call for older SDKs. I should check that whatever sends GOT_STATUS targets this app, probably with setPackage. Otherwise a not-exported receiver may stop receiving an implicit broadcast.

A test should fire onAvailable for two networks, then onLost for one, and assert that no dialog is posted. Then it should fire onLost for the second and assert that the dialog is posted. It should also confirm that re-registering starts from an empty set.